The Java sources under app.glide still use `collections.CollectionsKt` and `runtime.Checks`, which are not the packages the project depends on. The null checks on `registerViews`, `clearClassViews` and `StringUtilsKt.ifNotEmpty` and the collection helpers should come from the Kotlin standard library, so these classes compile against the real runtime and behave the same.

Right now `ViewVisibilityRegistry` imports `collections.CollectionsKt` and calls `Checks.checkParameter` from `runtime.Checks` to reject null `className` and `views` arguments. Those packages are probably short names for Kotlin's own `kotlin.collections` and `kotlin.jvm.internal` classes. If nothing on the classpath supplies them, the file does not build. The Kotlin stdlib already provides `kotlin.collections.CollectionsKt`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object and name arguments. So I would point the imports at those classes rather than write my own `Checks` helper. That keeps the dependency surface to the stdlib we already ship.

The same substitution applies to `StringUtilsKt` and probably to other files in the package, so I will search for every remaining `runtime.Checks` and bare `collections.` import. The message text a null argument produces may change because it now comes from `Intrinsics`. A test should pass null for `className` and `views` and assert a null-rejection exception naming the parameter. It should also check that registering and clearing views still works, which also covers the `CollectionsKt` call.